The left-leg walk animation in the macaw model offsets its swing by half a cycle using a hand-typed pi literal, 3.1415927F. The parrot model uses the same literal in its left foot and leg. The literal works, but it is a bare magic number repeated on every left-side part. A reader has to recognise it as pi, and a typo in any one copy would quietly desync one claw from the rest. I want both bird models to express the half-cycle offset clearly as pi. The animation itself must stay exactly as it is today.

In the macaw's animation setup, the right-side parts (ankle, leg, and the four claws) each get their x-rotation from cos(limbSwing) times 1.4, times limbSwingAmount, plus a per-part rest offset. The left side adds pi inside the cosine so its value is the negation of the right side's, which makes the legs alternate. The existing comment already explains this. The problem is how pi is written: the literal 3.1415927F appears six times in this block, and the parrot model has two more copies. Nothing ties these copies together or makes clear they all mean the same constant.

I'm going to replace each literal with (float) Math.PI. This is the plainest way to say "half a turn", and it needs no new field. A shared static constant is an option, but these are one-off expressions in two separate model classes, so a constant would add indirection for little gain. I also considered dropping the offset and negating the cosine term, since cos(x + pi) = −cos(x). That would change the form of the expression away from what the comment describes, and floating-point results could differ slightly. The cast keeps the arithmetic in float, as before. Math.PI cast to float should round to the same value as 3.1415927F, so the computed angles should be unchanged. Every rest offset (−0.3346075F, 0.1919862F, −1.37881F, +1.396263F) and the 1.4F amplitude stay as they are.

I'll make the same swap in the parrot's LeftFoot and LeftLeg lines so both birds read the same way. It's probably worth searching the rest of the models for other copies of 3.1415927F. A test should pin down that the left-side rotations are unchanged. With limbSwing 0 and limbSwingAmount 1, the left swing term should be −1.4 and the right +1.4, as the parrot comment states. For any limbSwing, the left swing term should equal the negated right one within float tolerance.